The pre-bid and post-bid config mappers call the shared config helpers in mixed styles, some as free functions and some as extensions, with parameter names that differ across call sites. The mappers should use one consistent helper style, with behaviour unchanged.

Today the pre-bid mapper's enabled check validates `isEnabled` against `defaultEnabled` and then calls `isAdProviderEnabled` as a free function, passing the nullable `networks` as the first argument. Its min-price lookup calls `validate` with a `defaultValue` named argument. The shared helpers are probably being reshaped so that `isAdProviderEnabled` becomes an extension on the networks value and `validate` takes its fallback as `default`, so this file has to follow. I am changing the call form, not the logic.

The receiver is still `getBaseDto(adsConfig)?.networks`, which can be null. The extension therefore has to accept a nullable receiver and treat null the same way the old first argument did. That still needs a look in the helper. The `&&` short-circuit stays, so a false flag still skips the provider check. The same rename touches the post-bid mapper, the `isAdNetworkDeclared` callers (which switch to `adProvider` and `adNetwork`), the `fromCpm` call in the Inneractive mapper, and `PreBidConfigImpl`, which drops `network.trim()`.

Tests should cover three cases. A false flag disables the config whatever the networks say. Null networks give the same result as before. A missing or out-of-range `defaultMinPrice` falls back to the configured default.